Several test helpers repeat the same server login with a fixed SMS code and then store the user as the app's current user. The copies have drifted: some fail on a missing user and some quietly save null. Tests should share one login path that behaves the same everywhere.

Today the login steps are copied into StartTest, ShopKit, a shared UI test helper, ManagerConsoleTest, RemoteRepositoryTest and Kit. Each copy builds the RemoteRepository, calls login with a LoginCodeParam using the code "1234", and saves the result with CacheHelper.saveUser. The copies differ in how they handle a missing user. ShopKit, ManagerConsoleTest and RemoteRepositoryTest call data!!, so they fail at once if data is null. StartTest and the loginUser helper save data without that check, so they can store a null user and any failure shows up later and further away. Kit goes through its own api wrapper, and that wrapper's null handling still needs a look.

AppHarness is the object every test already uses for its server setup, so I am adding one login(phone) there. It runs the request under runBlocking, asserts that data is non-null, and saves the user. Each caller becomes a one-line delegation, and the imports that are no longer used are dropped. ShopKit and Kit keep their default random or sequential phone numbers. The returning-user test in StartTest is a good check that a user saved this way survives into a new AppViewModel.